The private helper called `longPressed` does not detect a long press. It follows the pressed pointer until it lifts, disappears or moves past the slop, so its name misleads anyone reading `awaitGridPress`. It should be renamed to match what it does, with no change in behaviour.

Per its doc comment, `longPressed` tracks the pressed pointer until it lifts, disappears or moves beyond `slop`, and it sets `moved` when the slop is exceeded. `awaitGridPress` runs it inside `withTimeoutOrNull(longPressTimeout)`. The long-press decision comes from that timeout: a null result means the press outlived the timeout, and that becomes `GridPress(ended == null)`. So the helper only waits for the press to end, and the name `awaitPressEnd` says that. The `await` prefix also fits how suspending pointer helpers are usually named.

This is a rename only. Parameters, body and call site stay the same. The function is private, so only callers in this file can break, but I still need to grep the file for any other use of the old name. Existing tests of `awaitGridPress` should pass unchanged, because behaviour is identical.